When a position's slot becomes empty, PositionSlotValidator stays subscribed to the article that used to fill it. A late update from that stale article can then change the slot's validation result. Validation should react only to the article currently in the slot.

In the position-update path, the validator looks the slot up again by index with cap.getSlot(_slot.getIndex()). It then logs when the slot is null and otherwise branches on the slot's state. Only the final else branch calls setArticle(slot.getArticle()). Every other path leaves the previous article subscription in place. The comment there says this is deliberate, so a late article update can still change the result. That is exactly the bug: a removed article keeps driving validation of a slot it no longer belongs to.

The fix is to clear the subscription with setArticle(null) right after the lookup, before any branching. Every path, including the null-slot log path, then starts from no article, and the else branch re-subscribes to the current one. That is simpler than adding setArticle(null) to each branch, and no new branch can forget it. I'm assuming setArticle detaches the old observer and accepts null; that still needs a check. The outdated comment has to be reworded. A test should empty a slot, fire an update on the old article, and assert the result does not change.